Order and party views each define their own private user type holding the same nickname and avatar fields. Two copies of the same person shape drift apart and can't be passed to shared display code. Both views should expose people through one common club-member model.

MyOrderVo nests a static User class with nickname and img_url, and uses it for both user and customer_manager. PartyVo has its own UserInfo nested class with the identical two fields for user_info. These are duplicates. Code that renders a person's name and avatar probably has to deal with each nested type separately. The project already has ClubPeopleVo for club members. I'll retype the fields and getters to ClubPeopleVo and delete both nested classes, rather than keeping one nested class and reusing it across views.

Deserialization works by field name. So ClubPeopleVo still needs a check that its fields are named nickname and img_url, and that it is Serializable. Otherwise the avatar and name parse silently as null. Any callers that import MyOrderVo.User or PartyVo.UserInfo won't compile and must switch to ClubPeopleVo. A test should parse sample order and party JSON and check that nickname and img_url come through for user, customer_manager and user_info.